The synopsis action handlers, such as setting a reminder, are private extension functions keyed on the old SynopsisAction names like SetReminderAction. The action types are being renamed, and these handlers need to be callable from elsewhere in the module. Message dispatch should go through the renamed dispatcher.

Today the reminder handler is a private suspend extension on EventInteractor. It takes SynopsisAction.SetReminderAction, runs the set-reminder use case and folds the result. On success it reduces the side-effect event and shows no message. On failure it dispatches SynopsisReminderCreatedFailedTitle through dispatchMessage and reports a crash naming the channelId and programId. The sealed action types have been renamed without the Action suffix, so SetReminderAction becomes SetReminder. The private modifier also keeps the dispatcher in another file from reaching this overload, so the function has to become internal. The message helper used by every handler is now called dispatchIndexSelected. The name reads oddly for a message call, but I keep it so this file matches the sibling handlers.

The logic itself stays the same: the same string, the same crash message and the same side-effect reduction. The other handlers get the same rename, and so do the reducer methods they call. The central dispatcher probably needs a look to route SetReminder to this overload. A test should check that a failure dispatches the failure title and reports once with both IDs, and that success reduces the side-effect event with no message.